Direct (route control, US) customer invoices leave out charges that other invoices already carry. Leased garments recorded on the customer's status quos are never billed. The exchange and special size charges on issued garments are never settled either. Nothing is marked as taken in, so these items would stay open indefinitely, or be billed twice if picked up later. A final direct invoice should charge these items and then mark exactly what it charged as invoiced. A sample invoice should leave them untouched so a later real run can still bill them.

Today the route control US generator's `collect` answers only a handful of collections. `ISSUEHISTORY` is the one that feeds the prep charges of the issued garments, and everything else falls to `default` and returns null. On a final invoice the post-processing does two things: it marks the trade sales history and packing notes, then it draws the real number from the consignment sequence. A sample invoice returns early, right after `updateSampleInvoiceNumber`. So whatever line generators exist for lease items or for exchange and special size charges receive no data here, and nothing would record their rows as invoiced.

For the leases I add a case for `SQLEASEITEMSLINES`. It reads through a new `pdSQLease` delegate, keyed by the customer ID, the invoice business unit ID and the end date. The lease line generator is the one that knows which rows it actually charged. The cleanest way to learn that is to override `reduceDataToProcess`: when the collection is `SQLEASEITEMSLINES` and the handed-back list is not null, I add it to `getProcessedSQLeases()` and then still call `super`. After a final invoice those rows go to `pdSQLease.setLinesToInvoiced`, which stamps the invoice header on each row. I also need to check that `ProcessedInvoiceEntities` exposes `getProcessedSQLeases` and that it starts out non-null. The new field must also be wired in the same way as the other delegates, which still needs a look.

For exchange and special size charges, the obvious shortcut is to reuse the `ISSUEHISTORY` list. I don't, because each charge writes its own price and status onto the `IssueHistory` objects. If all three charges worked on the same instances, the prep, exchange and special size results would be mixed together. So `getIssuesForCharge` rereads `pdIssueHistory.getLinesToInvoice` for each of the two new collections and keeps only issues whose status for that charge is 0 (still to do) or 5 (no price found earlier, so worth retrying).

Marking has to be equally selective. `getIssuesCharged` takes the collection read for that charge, or an empty list if its generator never read it. It keeps an issue only if its status for that charge is no longer 0, or if its price for that charge is non-zero. An issue left at status 0 with no price stays open for a later invoice. The exchange set then goes to `setLinesToInvoicedForExchangeCharge` and the special size set to `setLinesToInvoicedForSpecialSizeCharge`, each writing its own columns. I need to confirm that both methods and both new `CustomerCollection` constants exist. I also need to confirm that the exchange and special size line generators are registered for this generator.

Ordering matters. All of this marking sits after the sample-invoice return, so a sample run marks nothing. It also sits before `updateInvoiceNumber`, so it happens inside the same locked run as the real number.

Tests should pin down several behaviours. A final invoice with lease rows marks exactly the rows the lease generator handed back, and a sample invoice marks none. An issue at status 5 is picked up again. An issue that stays unpriced at status 0 is not marked. An issue charged for exchange is not marked for special size unless that charge also settled it. The prep charge results on `ISSUEHISTORY` must stay unaffected by the two extra reads. A customer with no leases or issues must run through without errors when the generators read nothing.